The Robolectric tool tests built on the shared JobTest base are unreliable. Each test gets a fresh data directory, yet file URIs from earlier tests can still resolve against stale roots. Also, picker results and dialog choices are not fully processed before assertions run. Tests should each start clean and see the finished results.

JobTest launches the app's launcher activity in launch(). It feeds picker results with receiveResult and taps dialog items with clickOnItem. Nothing after either step drains the main looper. Any work the activity posts back, such as the status update through runOnUiThread or a follow-up dialog, may still be queued when the test checks output() or the history. The other trouble is that FileProvider keeps its path roots in a static sCache. Robolectric gives each test its own data dir, so the second test can build URIs against the first test's directory.

I'll clear sCache by reflection at the top of launch(). It is private and has no reset hook, and clearing it each time is cheaper than restarting the sandbox. After receiveResult and after clickOnItem I'll call shadowOf(Looper.getMainLooper()).idle(). Looper may still need importing. Background work that has not posted yet still needs checking. The new ToolsTest should confirm that several tests in one class each write into their own output dir and that the status text is final.